On the book-origin fill screen, the submit button becomes tappable again after a successful submission, so the same data can be sent twice. Also, deleting the chosen icon resets the image but leaves the "select an icon" hint hidden. The button should stay disabled after success, and deleting the icon should bring the hint back.

Right now the request callback disables `submit` in `onStart` and re-enables it unconditionally in `onEnd`. The comment there even says re-enabling happens on success and on failure. So after a successful submit the user can tap again and send a duplicate. On success there is nothing left to retry, so I want to re-enable only inside the `!responseState.isSuccess()` branch, next to the failure toast. I'll update the `onStart` comment to say it is re-enabled only on failure. What happens on success beyond that, probably finishing or navigating, still needs a look. I keep `dismissLoadingDialog()` unconditional.

In the chooser's `R.id.del` case, `requestPath` is cleared and `icon_select` goes back to the `artboard` placeholder, but `icon_hint_layout` stays hidden, as the comment says. The screen then looks empty with no prompt. I'll set `icon_hint_layout` to `View.VISIBLE` there and drop that part of the comment. A test should check that the button stays disabled after success and is enabled after failure. It should also check that the hint shows again after delete.